The migrate manager still imports the old HTTP config class and the old logging package. Across the codebase the framework's base-URL helper and the shared app logger have moved, so this file no longer lines up with them. It should take its base URL and logger from the current locations, so that it keeps building with the rest of the module and behaves as before.

MigrateManager builds its migrateApi lazily through HttpClientManager.getInstance().getRetrofit(HttpConfig.getBaseUrl()), and it imports Logger from the logging package. Other callers in the codebase are moving from HttpConfig to HttpUrls for getBaseUrl and getOrgBaseUrl, and from their old logger packages to app.common.log.AppLogger. This file needs the same move so that it resolves against the current framework. The retrofit client and the lazy creation of the API stay as they are. Only the source of the base URL and the logger import change.

I import AppLogger under the alias Logger rather than renaming every call site. The Kotlin siblings do the same, which keeps this change small and leaves the existing Logger calls in the file untouched. I still need to check that every Logger method this file uses exists on AppLogger with the same signature, and that HttpUrls.getBaseUrl returns the same URL HttpConfig did. A compile check plus a quick run of a migrate request against the base URL should confirm both.